ProfileRecord's accessors have misleading names. The ping target is read through getNote, the measured latency through getCount/setCount, and the flag image URL through getTitle. This makes the ping and fastest-server logic hard to follow and easy to misuse. The accessors should say what they hold, and behaviour should stay the same.

PingTask walks every server in ServerManager and pings the address it gets from getNote(). It stores the result with setCount(). It then updates ConnectionState.fastestProfile and preferredProfile whenever the current best is null, its count is 0, or the new duration is smaller. The logic itself is fine, but "note" and "count" hide the fact that these are a ping address and a latency. In the same way, getTitle() elsewhere is really the flag URL. I'm renaming the ProfileRecord accessors to getPingAddress, getPing/setPing and getFlagUrl rather than adding comments or wrapper methods alongside the old names. Keeping both sets would leave two ways to reach the same field.

Every caller has to move together, or the build breaks. That means PingTask, ItemAdapter's flag loading and bindSpeedRow, and MainActivity's updateServerInfo and setLastFlagUrl. There are probably others I still need to search for. Any serialization or parsing tied to the old field names needs a look too. The comparisons stay exactly as they are, including treating 0 as "no measurement". A test should confirm that after a ping pass, the profile with the lowest non-zero ping ends up as fastestProfile.